The quiz entity's conversion to a dashboard scratch item returns an unclear in-house async type with one-letter operators, and it gets its encryption key through the marketing push helper. Sibling entities are moving to plain RxJava `Single`. This one should match them so callers can compose it normally. Its behaviour must stay the same: an encrypted loyalty-card parameter, or an empty string when that cannot be built.

Today `ApiMobileQuiz4`'s converter wraps a block in `q_2.s`. The block takes the first eight characters of `MarketingCloudPushHelper.deriveKey(ApiService.keySeed())` and DES-encrypts "LoyaltyCardId=" followed by `accountManager.storedCustomer?.cardId`. It then chains `.A("")` and `.v { toMobileQuiz(it) }`. From the comment, `A("")` is the fallback to an empty string on failure, and `v` is a map. The names are unclear, but the sibling `ApiMobileQuiz` reads the same way. I'll rewrite this as `Single.fromCallable`, `onErrorReturnItem("")` and `map`, and change the return type to `Single<DashboardScratchItem>`. That matches `ApiMobileScratch`, which already uses `fromCallable`.

For the key I'll use `KeyDerivation.derive(SecretProvider.getSecret())`, the same call `ApiMobileQuiz` now uses, so both quiz entities share one source and the push-helper import goes away. I also need to follow renames elsewhere. `DesEncryptor.encrypt` now takes named arguments `input` and `key`, and the customer is read through `accountManager.customer`, which I should confirm exists on `AccountPrefs`. A test should pin two things. A failure in key derivation or encryption must still reach `toMobileQuiz("")` rather than erroring the `Single`. On success, the encrypted string must be what gets passed to `toMobileQuiz`.